The download classes are written against opaque names like f9_2, SC_2, TD_2 and B9_2, with methods like A9(), Pe() and g(). Nobody can tell that this is a Retrofit/OkHttp download flow, which makes the code hard to read and maintain. The download path should read as ordinary Retrofit code, with its behaviour unchanged.

Today DownloadManager calls g(...) on the result of downloadFile(path) to hand off a DownloadCallback. writeToFile takes an SC_2<f9_2>, checks A9() for null, and reads a stream and a length through A9().A9() and A9().Pe(). The shapes match Retrofit exactly. SC_2 is a Response, f9_2 a ResponseBody, TD_2 a Callback whose A9/B9 are onResponse/onFailure, B9_2 a Call. A9() on the response is body(), and on the body A9() and Pe() are byteStream() and contentLength(). I'm renaming to the real okhttp3/retrofit2 types instead of adding wrappers, since a wrapper would just keep the confusion one layer down.

The rename has to land in DownloadManager, DownloadCallback and WriteFileTask together, or the signatures won't line up. Behaviour must not move. onStart still fires before the null-body check, so listeners can still get onStart then onError("Kesalahan sumber daya"). The write still runs on a new thread, and onFailure stays empty. A test should pin that null-body sequence down, and check that a non-empty body is written to the file in full.